The screen-filter dialog sets its window size with a bare -1 for width and height. A comment is needed to explain that this means "fill the window." The size should state its intent directly, so readers need not know what the magic number means. Behaviour must stay exactly the same.

In ProjectScreenDialog, the method that sizes the dialog reads the display metrics and then calls dialog.getWindow().setLayout(-1, -1). A comment above the call explains that -1 is MATCH_PARENT, so the transparent dialog fills the window. The literal works, but it hides the intent. Nearby adapters follow the same cleanup, replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. I want this file to use the named constant too.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, so I could reach it that way instead, but the ViewGroup form is the usual one. The constant equals -1, so the behaviour is identical. I'll keep the comment about filling the window and only drop the part that explains the number. No test can see this change. A quick manual check that the dialog still covers the full screen is enough.